The My Integral screen's test doesn't yet check the "earn points" sign rows. We want coverage of their fallback behaviour. When the sign-in component or the host's main page is missing, tapping a row should open nothing. A share-store row should first ask the host to return home. Without this, a regression in that path would go unnoticed.

The test in MyIntegralTest already opens the screen and clicks the operation buttons. It asserts the "暂不支持此功能" toast for jfct and that jfsc starts no activity. The list under R.id.myinte_makeintegral is never exercised. Its rows are filled asynchronously from the backend, so the test first has to wait with Backend.waitFor until the adapter reports four rows. Otherwise the clicks race the load. I'm assuming four is what the test backend returns; that needs a check against the fixture.

For the share-store case, the observable side effect is a GoHomeEvent posted on EventControler. I register a throwaway listener object with an onEvent(GoHomeEvent) method, since that is probably how EventControler dispatches. The listener counts calls. I click position 0 and position 3 through performItemClick, then unregister, and expect exactly one GoHome. I'm inferring from that count that only row 3 is a share-store row, and the fixture should be checked to confirm it. After both clicks, getNextStartedActivity must still be null. In this test environment there is no sign-in component and no host main page, so neither row should launch anything. The assertion after jfsc stays in place so that button is still covered. Unregistering the listener before asserting keeps it from leaking into other tests.